The comment page still sizes itself and submits replies through older helper entry points, while the rest of the app has moved to the consolidated shared helpers. Move this page onto them as well, so sizing and reply submission go through one place and the page keeps building against the current helper API.

This page does two things through helpers that the surrounding code is moving away from. The constructor takes the full width of pageConfig and the height minus AppController.getInstance().getScaledSize(85) for pageSize. The activity-result path pulls returnValue and returnTitle from the intent extras and passes them to Util2.submitReply, together with the chat fragment's reply target, parent and extra. Other pages are switching Util2 and old globals names over to globals and to names like dpToPixels, so this file should use the same names: AppController.getInstance().dpToPixels(85) for the height, and globals.submitReply for the reply.

This is a rename. The arguments and the null checks on the intent and its extras stay as they are. I still need to check two things. First, that dpToPixels on the AppController instance gives the same number of pixels as getScaledSize did; otherwise the page height moves. Second, that globals.submitReply keeps the argument order and behaviour of Util2.submitReply. A test should pin down the page height for a known pageConfig, and it should check that a returned intent still sends one reply carrying the fragment's ids.